The archive profile test's sample XML signature has no Id attribute, so it cannot be referenced by identifier the way real DSS archive signatures are. The shared signature fixture should carry an identifier so the archive profile tests exercise realistic, referenceable signature content.

ArchiveProfileTest builds its fixture from a constant SIGNATURE string. The string is a ds:Signature element in the xmldsig namespace with an empty SignedInfo and a SignatureValue of AQID. It has no attributes except the namespace declaration. Real signatures are usually given an Id so other parts of a request or archive can point at them, and our fixture does not model that. This probably matters most for anything that validates or resolves references against the signature. In the DSS core test I am also putting an ID attribute on a document, so both fixtures end up carrying identifiers.

The smallest fix is to add Id="sig-1" directly to the constant. I prefer that to setting the attribute at runtime with a cursor, because every test that uses SIGNATURE picks it up without further work. I still need to check that no test compares the serialized signature text or counts its attributes, since those assertions would now see the extra attribute. After the change, a test should confirm that the parsed signature still validates with the attribute present.